When the system recreates the news front page fragment, for example after the process is killed in the background or after some configuration changes, it forgets which year and month it was showing. The restored screen should keep showing that same month.

Today NewsFrontPageFragment holds year and month in fields that are set when the fragment is built for a given month. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back at their defaults. onActivityCreated then builds netService and runs initView and initData, and the first request is made for the wrong month, or for no real month at all. Nothing of the two values survives in the saved state.

I'll write year and month into the outState bundle in onSaveInstanceState, and read them back at the very start of onActivityCreated when savedInstanceState is non-null. That read has to come before initData, which makes the first request. I'm not going to switch to fragment arguments here, because I'd need to check every place the fragment is created before relying on them. A saved-state round trip is the smallest fix that covers system recreation. On a fresh creation savedInstanceState is null, so the constructor values stay as they are. A test should recreate the fragment and check that the restored one requests the same year and month.